The serializers in app.order.infra and app.auth still import AbstractValueDecoder from app.plugin and GeneratedSerializer from kotlinx.serialization.internal. Those types now live in packages O4 and l8. They need to resolve to those packages so the serializers compile and bind to the same types as the rest of the codebase.

This serializer still imports AbstractValueDecoder from app.plugin and GeneratedSerializer from kotlinx.serialization.internal. Across the project those types are now referenced as O4.AbstractValueDecoder and l8.GeneratedSerializer. Several serializers elsewhere already import KSerializer and UnknownFieldException from h8 rather than kotlinx.serialization. If this file keeps the old imports, it either fails to compile or implements an interface different from the one the rest of the code expects. The package names O4 and l8 are unclear to me, but they are what every sibling serializer is moving to, so I match them.

I only swap these two imports. The other kotlinx.serialization imports (KSerializer, SerialDescriptor, CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor, StringSerializer) stay as they are. Some sibling files have already moved those to h8 or j8, but whether this file should follow is a separate step I still need to check. The same AbstractValueDecoder swap has to happen in the other app.auth, app.order.infra, app.dto and app.payment2 serializers. A compile of the module, plus a round-trip decode test of this serializer, should confirm the supertypes resolve and decoding behaves as before.